The map option classes (LatLngBounds, LatLng, MarkerOptions and others) use meaningless parameter names like latLng2, d2 and i in constructors and writeToParcel. Readers cannot tell which argument is southwest or northeast, or what the int means. The names should say what each value is, with no change in behavior.

In LatLngBounds, the constructor takes latLng and latLng2 and assigns them to southwest and northeast. writeToParcel takes an int named i and passes it to writeParcelable for fields 2 and 3. Nothing is broken. The problem is readability: a caller looking at the signature can easily swap the corners. The int is the standard Parcelable flags argument that gets handed down to nested parcelables, and its name should say that. I rename the parameters to southwest, northeast and flags.

The same naming problem exists in LatLng, PatternElement, JsonOptions, PolygonOptions, MarkerOptions, CircleOptions, GroundOverlayOptions and the locals in LatLngBoundsBuilder.include, so I rename those too for consistency. These are purely renames. Field numbers, the order of writes and the section header value stay the same, so the parcel output should be byte-identical. An existing round-trip parcel test, if one exists, should keep passing unchanged. That is what a test should pin down.